Every server-backed test class repeats the same setup and teardown: a @Before that does a fresh install or starts a new process, and an @After that closes everything. Some suites register accounts through one helper, others through another. The shared base class should handle the per-test lifecycle and offer a single way to register a user, so that each test only states what it checks.

Right now AccountRulesTest extends ServerTest but declares its own install() calling freshInstall() and close() calling closeAll(). The sibling suites repeat this, some calling Host.newProcess() and Host.closeAll(). Accounts also get created two ways. account(name, password) returns a long uid. Host.register(name) does the same. Every new suite has to copy the lifecycle methods, and forgetting one leaks state into the next test. I'm moving setup and teardown into ServerTest and dropping the local @Before and @After methods along with their imports. I'm unifying account creation on register, which returns the user object. Call sites that need the uid call getUid() on it. This file has one such spot, the leaver1 account.

In the other suites, start now returns the controller, so callers add get(). Host.text imports go away. Both probably come from ServerTest now, and that needs checking. The base class has to run its setup before every test and its cleanup even after a failure. The existing tests should pass unchanged, so that is what they pin down.